The supervisor search screen no longer compiles against the reorganised shared code. Its extension helpers and the general error handler now live under the app's own packages, and the base screen's contract has changed: the analytics screen name is now a property rather than a method. The data-binding flag that switches between map and list mode is also exposed under a new name. The screen should build again and behave exactly as before: the same tracked screen name, the same error display, and the same map/list toggle. Other fragments are moving to the same layout.

Right now SupervisorFragment pulls autoCleared, getTextString, hideKeyboard, makeVisible, sendEvent, setInvisibleOrGone, setOnSearchListener, setStatusBarStyle and setTextIfNotEmpty from a bare support package, and GeneralErrorHandler from de.dalnetix.myaxa. Those locations are gone. The helpers now sit in app.support, which matches the BitmapUtils and LatLngBoundsUtils imports the file already has. The error handler is now app.models.ErrorHandler. The sibling fragments I am updating hit the same breakage, so I am applying one consistent import scheme.

For the error handler I am importing app.models.ErrorHandler under the alias GeneralErrorHandler instead of renaming every use in the body. That keeps the fragment's logic untouched, and it is the same pattern the password and username fragments use. The cost is that the real type name is hidden behind the alias, but a plain import swap carries less risk than editing call sites I don't otherwise need to touch. The helper functions keep their names, so only their package changes.

The base fragment now declares screenName as an overridable property, so getScreenName() becomes override val screenName with a getter. It still returns "Betreuende Agentur suchen", so analytics sees the same label. The binding flag follows the same idea. The generated binding probably exposes the layout variable as supervisorEnabled now, so both places that set it change: the initial setup with viewMode == 0 and the click listener that flips between VIEW_MAP and VIEW_LIST. In both places the flag is true exactly when the mode is VIEW_MAP, as before. I should check that the layout XML's variable name really matches the new setter and isn't just a compiling accident.

The two when blocks over Status, in the supervisor-list observer and the one that ends with ensureLocation(), only cover some cases. They probably need to be exhaustive now, either because of the compiler level or because Status has more values than these branches handle. I am adding else -> {} so the cases that aren't handled still do nothing, which is what happened before. A sealed or enum value added later will silently fall into that no-op branch, which is acceptable here, though listing the cases explicitly would be stricter.

There is little runtime behaviour to test. What matters is that the module compiles, and a fragment test should check three things. The screen name reported to the tracker must stay the same string. Toggling the view switcher must flip supervisorEnabled and the button text between toggle_map and toggle_list. A LOADING status must still show loadingIndicator, while an unhandled status must change nothing.